After boot, the app should post the stored city's traffic notifications while the notifications setting is on, and post nothing when it is off or the server is unreachable. Tests covering this need each test to start from default settings rather than inheriting the previous test's.

The test reset in TestApp already clears several singletons before each test: the utils field of WelcomeImageUtils, the request queue and NetWorkHandler's instance. It then points the server host at the test server. It does not clear the SettingData singleton held in _this. A boot notification test that calls setNotificationsState(false) would therefore leave notifications off for whichever test runs next, and the outcome would depend on test order. So I forget SettingData's _this alongside the others.

Clearing that field may not be enough. SettingData probably reads through a SettingPreference taken from the IocContainer, and the container may keep returning the one built during the last test. The application binds no SettingPreference itself. Rebinding SettingPreference on the shared container gives each test a fresh one, which is what I want, and I note that in a comment. A test should pin this down: with notifications switched off in one test, the next test's boot still posts the city's notifications.